When Google sign-in completes from inside the user center, the Google account id and ID token are not stored, unlike a login from the normal flow. Later steps that rely on the stored third-party credentials then find nothing. Whether Google sign-in is set up should follow the same shared check the rest of the SDK uses, not a raw switch on the manager. The login tasks and callbacks in this package also need to reach the manager's login state, close its dialog and report success or failure without touching its fields directly.

Right now, `initGoogleSignIn` returns early when `ULUManager.getInstance().googleLoginSwitch == 0`. That reads the switch directly. `UluHelper` already answers "is Google login enabled" through `isGoogleLogin()`, so I'll gate on that instead and keep one source of truth. I still need to check that `isGoogleLogin()` is false in the cases where the switch is 0. If it isn't, sign-in setup could run, or be skipped, where it wasn't before.

The credential bug is in the Google result handling. After reading `account.getId()` and `account.getIdToken()` into `userId` and `accessToken`, the code calls `UluHelper.setAccessId` and `setThirdAccessToken` only inside the `!UluHelper.isEnterUserCenter()` branch, after `ULUManager.getInstance().thirdLogin()`. The user-center branch builds a `ULUUser` with the uid and never stores anything. I'll move both setters in front of the branch so the credentials are saved either way. As a side effect, in the normal branch they are now saved before `thirdLogin()` runs instead of after. That is probably what `thirdLogin` wants if it reads them, but I should confirm it doesn't depend on the old order. A null ID token is still stored as is, same as before.

The login async tasks and callbacks for this package are being split into their own classes. They need the manager's `loginType`, `parentView`, `listener`, `activity`, `loadingDialog`, `loginData`, `resultCode`, `userId` and `accessToken`, plus the notify methods. I'll add static accessors that take the owner explicitly, so the fields keep their current visibility, and an instance `dismissDialog()` that closes `parentView`. The setters for `loginData` and `resultCode` return the value they set, so a caller can assign and use it in one expression. `dismissDialog` assumes `parentView` is non-null, and I should check that the callers only call it once the dialog exists. Every task that used to reach into the manager's fields has to switch to these accessors.

Tests should cover three things. A successful Google result in user-center mode stores the access id and token. The normal mode still calls `thirdLogin` and stores both values. Google sign-in init is skipped when `isGoogleLogin()` is false.